Every service action in the AcceptInfoBean class has its own copy of the same fallback result handling. When the service call returns nothing, it reports code -9999 with a fixed "return null" message. Otherwise it reports the service's own code and description. This logic is repeated in five action methods, and the copies have already drifted in trailing whitespace. A future fix or wording change could easily reach only some of them. I want this fallback behaviour defined once and shared by all the actions, with the on-screen results unchanged.

Today doQueryAction (probably the first method), doWaitEvaluation, doQueryEvaAction, doCustEvaAction and doGetUserInfo each end with the same tail. The three that have a success path check for a zero result_code plus whatever child structure they need, and then render the table. When that check fails, they go through "else if result==null" and set "-9999" with the fixed message, or else set result.result_code and result.result_desc. doWaitEvaluation and doCustEvaAction have no success path, so they run only the null check. The duplication is the whole problem. Nothing is broken, but the message text and the -9999 code live in five places.

I'll pull the null check and the code/description reporting into one private helper that takes the Result. Each success branch stays where it is. Its else then calls the helper, and the two methods without a success branch call it directly. I considered putting the helper in SysBaseBean, since setResult and callService probably live there. That would widen the change to another class, and I only know of this one class needing it, so a private method here is the smaller step. It can be promoted later if other beans repeat the pattern.

The behaviour has to stay exactly the same, and I checked the ordering. In the success-path methods the first condition already includes result!=null. So when the helper's null check runs, it sees the same cases the old "else if" did. A non-null result with code 0 but missing child results, for example in doQueryEvaAction, still falls through to showing code "0" and its description, just as before. The parameter type is Result, which I assume is the type of the result field. I need to confirm that in the class declaration.

No other code needs to change. A test should drive each action with a null service result and check that it yields "-9999" with the exact message. It should also give each action a non-null result with a non-zero code and check that the code and description pass through unchanged. Finally, it should pin the zero-code-but-incomplete-children case in doQueryEvaAction and doGetUserInfo.